The sprite sheet's per-part cell arrays have misleading names. cellY actually holds the part's x offset, cellWidth its y offset, and cellHeight its transform flags. Anyone reading the frame-drawing code in Animation has to rely on a comment to translate them. The fields should be named for what they hold, so drawing and loading code reads correctly without that mental mapping.

Animation's draw loop walks each part of the current sequence frame. It takes partX from cellY, partY from cellWidth, and XORs the caller's flags with cellHeight to get the transform. Only the comment reveals that cellY and cellWidth are really the x and y offsets. The loader in SpriteSheet reads, per cell, a short into cellX, a byte into cellFlags, a byte into cellHeight, then two shorts into cellY and cellWidth. So the data is right and only the names lie. I'll rename the three fields to cellOffsetX, cellOffsetY and cellTransform. I'm not reshuffling which array gets which read, because the read order has to match the file layout.

This is a pure rename, so behaviour must not change. The byte read into the transform is still sign-extended into a short. The mirroring math when (flags & 1) != 0 stays the same. Every user of the fields has to follow the rename: the SpriteSheet declarations, allocation and reads, the cleanup in MiniGame.unload that nulls the arrays, and Animation's draw code. A regression check should confirm that a sprite drawn with and without the mirror flag lands on the same pixels as before.